After picking a photo on the image upload screen, the loading indicator disappears before compression finishes. The path saved for upload is the original uncompressed image rather than the compressed one. The indicator should stay up until compression succeeds, and the compressed file should be the one uploaded.

The compression chain's filter predicate calls myActivity.showComplete() in apply(). That predicate only decides whether a path gets compressed, so the indicator is dismissed as soon as the filter runs, well before the work ends. Separately, onSuccess receives the compressed File, but it only calls file.getAbsolutePath() and discards the result. It then assigns imgurl = str, the original selection, so the later upload sends the full-size image and the compression has no effect.

I'll move showComplete() into onSuccess so the indicator closes when the result arrives, and set imgurl from file.getAbsolutePath(). The preview can keep loading str because it looks the same. Empty paths and GIFs skip compression; those are probably handed back unchanged through onSuccess, so imgurl should still be valid for them. I still need to check whether onError also dismisses the indicator. A test should confirm the indicator stays visible until onSuccess and that imgurl ends up as the compressed file's path.